The channel callback that the Bluetooth channel managers accept is a type with the unusual name `DefaultSyncManager$OnChannelCallBack`. It is awkward to import and implement, and easy to confuse with a nested type's internal name. Callers should implement `DefaultSyncManager.OnChannelCallBack` instead. Channel creation and listening should behave exactly as before.

Right now `SingleBTChannelManagerServer` imports `cn.solvodor.indroidsync.DefaultSyncManager$OnChannelCallBack` and uses it in the signatures of `createChannel` and `listenChannel`. `createChannel` returns at once: it wraps the UUID and callback in a `ClientBTChannelManager$ChannelCreateData` and posts a `CREATE_CHANNEL_MSG` to the handler, which reports the result later. The `BluetoothChannelManager` interface and that data holder also spell the type with the `$`. I plan to declare `OnChannelCallBack` as a public nested interface of `DefaultSyncManager`, with `onCreateComplete(boolean success, boolean isClient)`, and import it as `DefaultSyncManager.OnChannelCallBack`.

I can't simply keep the top-level `$`-named type next to the new one. A nested interface compiles to the same binary name, so the two would probably clash. The old type has to go, and every user must switch at the same moment: the interface, both managers, the data holder, and any other implementers or callers still need a look. I'm leaving the other `$`-named helpers, such as `SingleBTChannelManagerServer$MyHandler`, alone. A test should check that the build compiles, that `createChannel` still returns immediately, and that the same callback object later receives `onCreateComplete` from the handler thread with its success and isClient values.